Our Robolectric test suite has several copies of the same "poll until a condition holds while draining the main looper" helper. They live in MeLogin, ActivityHomeTest, EventTestSupport and ApplyFragmentTest, and tests in unrelated packages reach into one another's test classes just to borrow one of them. For example, FragmentMyTest calls ActivityHomeTest.waitFor and the profile tests call MeLogin.waitFor. I want one shared wait helper that every test uses. Then a fix to the polling behaviour lands everywhere at once, and MeLogin goes back to only logging a user in.

Right now MeLogin holds a public static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then calling ShadowLooper.idleMainLooper() on each pass. It returns quietly if the condition never turns true and leaves the test's next assertion to fail. In PersonalCenterActivityTest every wait goes through MeLogin.waitFor: the "修改成功" and "该昵称已被使用" toasts, the "lina" name in user_name_else, the remark toast "设置成功", and the remark read back in a freshly opened profile. Other tests import waitFor statically from ActivityHomeTest, EventTestSupport or ApplyFragmentTest. Those copies probably follow the same pattern, but I still need to check each one's loop bounds before I treat them as identical.

The cause is plain accretion. Each test area grew its own helper, and later tests borrowed whichever was closest. That couples test classes to each other in odd ways. A profile test depends on a login helper for timing, and a fragment test depends on another activity's test class. A neutral home is better than picking one of the existing owners, because any of them would keep the wrong dependency direction. So I'll make a small TestSupport class in com.quareto.sociax that holds waitFor with MeLogin's loop. I'll delete the method from MeLogin and have MeLogin import the shared one statically, since its login flow still needs to wait.

Callers need two kinds of edits. Files that already use a static import only need the import line swapped to com.quareto.sociax.TestSupport.waitFor. Files that call the helper qualified, like this test, FragmentMyTest and MeScreensTest, need a TestSupport import plus the qualifier changed at each call site. MeLogin loses its BooleanSupplier import. I have to make sure it still compiles with ShadowLooper in use elsewhere in the file. The duplicates in ActivityHomeTest, EventTestSupport and ApplyFragmentTest should go as well, once nothing references them. While I'm in one of the caller files I'll drop an unused EditText import.

The main edge case is behaviour drift. If one of the other copies used a different timeout or didn't idle the looper, its callers could become flaky or slower under the shared version. I'll compare them before removing anything. The silent-timeout semantics stay as they are. Several tests, like the nickname-taken case, already re-assert right after waiting, and that assertion is what produces the failure message.

No new test is needed for the helper itself. The existing suites are the check. PersonalCenterActivityTest should pass unchanged in its assertions: the name update to "  张伟", the rejected duplicate nickname leaving "  zhangwei", the remark persisting across a reopen, and other users' rows not opening editors. FragmentMyTest and MeScreensTest should also pass with the same waits, which confirms the single helper covers every caller.